When someone signs in on a phone that has no quit data stored locally, the app logs in automatically but leaves the quit data empty. This happens even though the account has a quit date and smoking habits saved on the community server. The login should fill in the missing quit data from the server. Then a reinstalled app or a new phone shows the user's progress straight away, without asking them to enter it again.

After auto-login the local cig data probably stays empty when the phone never had a quit date. `DataModule.getInstance().getCigData().getDate()` stays null, so the user sees no progress, even though the server account holds cigDate, cigsPerPack, cigsPerDay, pricePerPack and minutesPerCig. The login response, or a follow-up fetch, should copy those values into the local data, but only when the local data is missing. A phone that already has its own quit data should not be overwritten. I need to check what the login path does with server fields today, and keep any existing push from local to server for phones that already have data.

The test sets these values on erin's server user and logs in with stored credentials. It marks the consume activity as skipped so that screen doesn't get in the way, and launches the app. It then waits until the date is non-null and checks that the consumption is 15, which shows the server's cigsPerDay was adopted. While touching tests I'll also tighten a background test: the challenge comment should appear under the "all" tab too.